Mirrored and offset animations misbehave. Asking for the frame count while a mirrored (negative-numbered) animation is current fails instead of returning the count. Mirrored sprites drawn through the device graphics API are not flipped correctly. Frame width is miscalculated when the first visible piece is not piece 0. Mirrored characters need to render and measure the same as their unmirrored versions.

The frame width calculation seeds minX and maxX from the first piece with a non-zero index, then widens them in a second loop that always starts at piece 1. That assumes the seed came from piece 0. When piece 0 is empty and the seed comes from a later piece i, the second loop visits piece i again, and its left edge carries the extra -1 adjustment. So the width depends on which slot happens to hold the first visible piece. I want to record the seeding index and start the second loop just after it. A frame with no visible pieces leaves the recorded index at 0, so that case still starts at 1 as before. getFrameCount indexes pieceIndices directly with currentAnimation. That value is probably negative for the mirrored variant, which gives an out-of-bounds index, so I take its absolute value to reach the same frame table.

In the drawing path, the raw transform value is handed to DirectGraphics.drawImage. By the time that call runs, the only transform left is 2, meaning mirrored, and that value is not the constant the device API uses for a horizontal flip. Mapping it to DirectGraphics.FLIP_HORIZONTAL is the smallest correct fix. A general lookup table would only pay off if more transforms appear, and I'll note the assumption in a comment. Tests should check three things. The width of a frame whose first visible piece is not piece 0 must match the width with the pieces reordered. getFrameCount must return the same value for a negative current animation as for its positive counterpart. A mirrored draw must request the horizontal flip.